The generated factories that wire Retrofit's Gson converter and call adapter have misleading names and parameter labels. The class building the GsonConverterFactory is called like the Retrofit builder, and converter and call-adapter labels are swapped. Names should match what each factory provides, with no change in behaviour.

Right now the component gets gsonConverterFactoryProvider from a class in com.sylebex.di.factory named RetrofitFactory. That class builds a GsonConverterFactory from GsonModule, but its name clashes with the real Retrofit-building RetrofitFactory, and it implements com.sylebex.di.ui.Factory instead of Dagger's Factory. callAdapterFactoryProvider comes from com.sylebex.data.network2.ConverterFactoryProvider, which names the opposite thing. The Retrofit factories compound this: their okHttpClient, interceptor, converter and callAdapter labels are swapped against their types. Anyone reading the graph is pointed at the wrong binding.

I rename each factory after what it provides and fix the labels in RetrofitFactory and RetrofitWithAdapterFactory. The component then needs only its two create calls repointed. The DoubleCheck wrapping and the inline gsonProvider assignment stay as they are, so scoping should be unchanged. The new call-adapter provider takes a NetworkModule but is still passed retrofitModule, so that field's type needs a look. A test should check that the built Retrofit still has the Gson converter and the Rx call adapter, each a single cached instance.